When a patient syncs, each summary health status takes its history from whichever previous status sits at the same list position. If the server lists statuses in a different order, a Smoker status ends up carrying the Alcohol history. Each status should keep the history of the matching previous status, whatever the order.

Today saveHealthStatuses walks patient.summary.statuses by index and copies the history from patient.healthStatuses at the same index, whenever that index is within range. Nothing ties the two lists together except order, and the doc comment says so openly. If the server returns them in a different order, histories get swapped between unrelated statuses. The local variable is called previousStatusByGuid, but a guid lookup does not fit the test data, where the previous entries carry only a term and history. So I match on term plus organisationId and take the first match with firstOrNull. A status with no match keeps its own history, as an out-of-range index did before.

Statuses with no organisationId compare null to null, so a term-only match still works. If two previous entries share a term and organisation, the first one wins. The doc comment needs rewriting. The test should sync two statuses whose order is the reverse of the previous list and check that Smoker's stored HistoryJsonContent holds "ex".